When scrolling the product material list, a recycled row can show the wrong video cover, or be resized to the wrong image's dimensions, because an earlier row's cover load finishes late. Each row should only ever show and size itself to its own item's cover image.

Right now convert loads item.getVideoImg() with Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it logs the size and then probably sizes or sets iv_video_player based on the bitmap. A SimpleTarget is not tied to the view, so Glide never cancels it when the ViewHolder is rebound. If a row is recycled before its earlier request finishes, both requests stay live. Whichever finishes last wins, and that can be the stale one.

I could switch to loading straight into the ImageView, which Glide cancels on rebind. But the callback needs the bitmap dimensions, so I'll keep the custom target and track it myself. I store the target on videoPlayer with setTag. On the next bind I read the tag and, if it is a SimpleTarget, call Glide.clear on it before starting the new load. I still need to check that nothing else uses setTag on iv_video_player, because that would clash with this tag. A test should rebind a holder to a second item while the first load is pending and check that only the second bitmap is applied.